The main screen misbehaves in several ways. A pop-up banner scheduled within a single day (start before end) never shows. Leaving the keep-screen-on state does not turn the screen-on flag off. The presenter and device-info helper are never supplied, so they stay null. The tab titles are bound to an unclear resource id rather than the main tabs array. All of these should work as intended.

In the pop-banner check, when popStartTime is after popEndTime (a window that wraps past midnight), the code shows the banner if now is after the start or before the end. That part is right. In the ordinary case it requires now to be before the start and after the end at once. With start before end, that can never be true, so a same-day banner is never shown. I flip both comparisons so that now must be strictly after the start and strictly before the end. Equality at either edge still counts as outside. A test should pin a same-day window with now inside it, now outside it, and now exactly at each edge, plus the wrapping case.

clearKeepScreenOn passes 8192 to clearFlags. That is a different window flag, so the keep-screen-on flag (128) is never cleared. MainPresenter now has an @Inject constructor, but the fields presenter and deviceInfo carry no @Inject, so the activity's injection leaves them null. Annotating both fields fixes that. I still need to check that the activity's component actually injects MainActivity and can provide AppBaseInfoUtil. mTabArray should bind R.array.main_tabs, the same array the bottom navigation view and the view binding read, so that titles and positions line up.